Three repository getters declare that their lists may contain null LiveStreamsDBModel elements. These are the list variant that takes categortID, streamType and isLimitApplied, plus getAllLiveStreamsArchive and getAllLiveStreamsArchiveOneStream. Callers that collect non-null channel lists have to filter or cast for no reason. The element type should be non-null so the repository's signatures agree with what the database handler actually returns.

Today these three repository methods return java.util.ArrayList<LiveStreamsDBModel?>. The archive pair is still a nullable list that falls back to null when Common.liveStreamDBHandler is missing. The first method is non-null and ends in a trailing !!, which throws when there is no handler or the handler returns null. None of them creates elements; they pass along whatever the handler gives back. So the nullable element type is probably just a leftover rather than a real contract. Other code in the project now builds plain ArrayList<LiveStreamsDBModel> collections, for example the movie favourites list. With a nullable element type, every caller has to cast or map with !!. Java-style generics make ArrayList<T?> and ArrayList<T> incompatible, so the mismatch spreads.

I'll tighten only the element type and keep the outer nullability and the existing null-handler behaviour as they are. That needs the handler methods to declare ArrayList<LiveStreamsDBModel> too, or the code won't compile. That still needs a look, along with any caller that null-checks elements and would now get warnings. A test should confirm the archive getters still return null without a handler and return the same rows for the same category ID.